The observers wired up in the circle homepage view model have numbered names like CircleHomepageActivityViewModelObserve3, Observe4, Observe8 and Observe16. These names say nothing about what each observer handles, so anyone reading the observe block has to open each class to learn whether it deals with members, articles, team info or something else. Please give these observer classes descriptive names that match what they react to, in line with the already readable ones such as BalanceObserver and TeamChatNavigator. Behaviour must not change. This is a readability cleanup only.

In the view model's observe setup, many of the LiveData are bound to a Function1 class that is built with the activity, and sometimes the view model, and then called with the emitted value. Several of these classes are named only by a running number: Observe3 for members, Observe4 for articles, Observe5 for refreshFlagLiveData, Observe6 for selectedArticleLiveData, Observe8 for exchangeApis, Observe9 for teamLiveData and Observe16 for quitResultLiveData. Others next to them already have meaningful names, like BalanceObserver, TeamChatNavigator and JoinTeamResultObserver. The numbered ones are the only thing that makes this block hard to read.

I'll rename each class in place and keep its constructor and invoke signature exactly as they are. I'm choosing names from what each body does, not from the LiveData field. The members and articles ones become CircleMembersObserver and CircleArticlesObserver. The team one becomes CircleTeamObserver. The refresh-flag one reacts to an essence/highlight result, so CircleEssenceObserver. The selected-article one handles a deleted article, so CircleArticleDeletedObserver. The exchange-APIs one computes a profit rate, so CircleProfitRateObserver. The quit-result one handles disbanding, so CircleDisbandedObserver. I could instead have inlined these as lambdas the way the first few observers are. That would make this file grow a lot, though, and would mix the cleanup with moving logic around, so a straight rename is the smaller and safer step.

The classes are internal, so references are probably limited to this module. I still need to search for any other use of the old names beyond these call sites, and each class's file moves to match its new name. I'm not changing any logic, so nothing new needs a test. The existing behaviour, such as an empty member list leaving the previous state alone, should stay exactly as it is, and a build plus a quick run of the circle homepage is enough to confirm the wiring still holds.